The result-list builders are hard to follow because of their naming. The constructor takes two click listeners called onClickListener and onClickListener1, which say nothing about which handles "more info" and which handles the tag-info action. The static ExpandableListBinder is called adapter even though it is not an adapter, and a Javadoc mentions a passFail value that does not exist. Rename these so the code says what each piece is, with no change in behaviour.

ResultListBuilder keeps a static ExpandableListBinder in a field called adapter. Its constructor takes onClickListener and onClickListener1 and hands them on positionally to the binder, whose own parameters are listener1 and listener2. Inside the binder these end up in moreInfoListener and extraListener. So the first listener is the "more info" one, and the second feeds what I'm renaming tagInfoListener in the binder. Calling the field adapter is misleading, because ExpandableListBinder has its own BaseExpandableListAdapter field named adapter. The Javadoc on updateVisualInspection also talks about passFail, but the value it checks is result.VIStatus, compared against "PASS" and "FAIL".

I'll rename the field to binder and update its uses in updateVisualInspection and showTest. The constructor parameters become moreInfoListener and tagInfoListener, and the Javadoc will refer to VIStatus. Only names change, not the argument order, so the same listener objects reach the same binder slots. The pieces that move with this are the ExpandableListBinder fields and parameters, ResultExpandableListBuilder's constructor and its super call, and ResultTableBuilder, which has the same pattern. There I'll also rename insulationGroups to testGroups, since it holds the visual-inspection group as well. Anything outside this file that reads binder.extraListener needs a look, and any code that named the static adapter field directly will need updating too. No new test is needed. The existing behaviour should hold: refresh still runs after updateVisualInspection and showTest, and clicks still reach the right listener.